BasePresenter_MembersInjector has a field for the EventBus provider but no way to build an instance, so DI code cannot get a members injector for BasePresenter. It needs a constructor and a static create factory, traced the same way as injectMembers.

Today the class holds a private eventBusProvider field and implements injectMembers, which is wrapped in PresentationMethodTracer before/after calls. Nothing in the class assigns eventBusProvider, and there is no constructor taking it, so the field would stay null and injection could not work. Generated component code probably expects a static create(Provider<EventBus>) returning MembersInjector<BasePresenter>, as is usual for these injectors, so I am adding a constructor that stores the provider and a create method that calls it.

To stay consistent with injectMembers, create uses the same tracing pattern. It checks ajc$cflowCounter$0.isValid(), builds a JoinPoint from ajc$tjp_0 with the provider as argument, and calls before. In a finally block it calls after, building the join point there if it was never made. I need to confirm that ajc$tjp_0 is the static part meant for create and not one already used by injectMembers. A test should check that create returns an injector whose injectMembers uses the given provider, and that the tracer sees matching before and after calls.